The group chat screen does not work with the app's current navigation, user and activity helpers. Its login and real-name gate, its group-title tap and its delayed gift dialog all call entry points under names the rest of the app no longer uses. The title tap is also wrong in intent: the value it passes is the group's app id, yet it is kept as a "group name" and sent to a group-detail page. Tapping the title should open the game that the group belongs to. The login gate, the real-name gate and the gift dialog should behave as they do now.

Right now `checkLoginAndRealName` asks `UserManager.isLogin()` and `getCurrentUser().getRealNameStatus()`, and it routes through `AppNavigator.toLogin()` and `toRealNameAuth()`. The title listener calls `AppNavigator.toGroupDetail(groupName, "")`. The gift dialog is guarded by `ActivityUtils.isActivityValid`. The navigator now offers `openLogin` and `openRealNameAuth`, and `ActivityUtils` offers `isAlive`. So I move the fragment onto those, onto `UserManager.isLoggedIn()` and onto `getUserInfo().getIsIdentityReg()`. The gate keeps its meaning: it blocks with a toast unless the user is logged in and the identity flag is exactly 1. `isAlive` returns false for a null activity and for one that is finishing or destroyed, so the delayed gift dialog keeps the same protection.

The real fault is `groupName`. It is filled from `groupProfile.getAppId()`, so it has always held an app id. I rename it to `appId` rather than keep the misleading name. The tap now goes to `AppNavigator.openGameDetail(appId, "", TAG)`, because an app id identifies a game and not a group. I still need to confirm that `openGameDetail` takes those three arguments and that `TAG` resolves in this fragment. I also keep the non-empty check. Until the profile response arrives, `appId` is null and the title does nothing. A later load with a null profile leaves the previous `appId` in place, unlike the notice and member list, which get overwritten. I also need to search for any other reader of the public `groupName` field and update it.

A test should pin down four things. The title tap does nothing before the profile loads. After a profile with an app id loads, the tap opens game detail with that id. The gate returns true and opens login when the user is logged out. It returns true and opens real-name verification when the identity flag is anything other than 1.